Across the codebase, null checks and equality comparisons go through a helper class with cryptic names: m_2.f, m_2.e and m_2.a from package O9, with h_2 as a constructor marker. Nobody reading Record, CalendarDate or the banner configuration can tell what these calls do without looking them up. The standard Kotlin runtime intrinsics cover exactly these jobs under self-explanatory names. The calls should use those standard names so the code reads plainly and drops its dependency on the opaque helper. Behaviour must not change. Record also carries an unused companion object that should go.

In Record, the constructor and writeToParcel reject null arguments through m_2.f, passing the parameter name as a label. The static block checks the result of Uri.parse with m_2.e. equals compares uri and file name through m_2.a, a null-tolerant equality. These are the Kotlin intrinsics in all but name: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The same pattern appears in CalendarDate, TrustedIssuerIndex, DefaultInHouseConfiguration and LanviTecBannerShowLogic. There, h_2 acts as the DefaultConstructorMarker parameter on synthetic default-argument constructors. I am switching every call site to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I am not keeping m_2 as a thin wrapper or replacing the checks with Objects.requireNonNull. The message strings such as "uri" and "parse(this)" have to stay exactly as they are, and matching the Kotlin conventions keeps the signatures and messages aligned with what Kotlin callers expect.

The Record class also declares a Companion field of type RecordCompanion, constructed with null. Nothing in this class uses it, so I am dropping the field and its import. I still need to search for any outside reference to Record.Companion before removing it. The RecordCreator import stays because CREATOR still depends on it.

Behaviour should be identical, including the quirks. Record.equals still ignores id and size. CalendarDate still compares with Calendar.equals, so two dates can compare as 0 and still be unequal. DefaultInHouseConfiguration also swaps adview.BannerView for views.BannerView, so I have to check that every import now resolves. Tests should confirm three things. Passing null uri, name or extension to the Record constructor still throws with the parameter name. EMPTY still builds. equals returns the same results for matching and differing fields. A Parcel round-trip should still reproduce every field in order.